The room-picking test on the hotel detail page does not pick a room the way a person does. It finds the room's text and calls performClick on its parent. Then it clicks 预订 inside a container it looks up by id. To make every room lay out at all, it runs on an unrealistic 4000dp-tall screen. A click that a real finger could never reach, on a phone-sized screen, still passes. I want the test to run on an ordinary phone screen and press the visible room and the room page's own 预订 as a user would.

Today pickRoomCardHandsTheChatTheRoomPickedOnTheHotelsDetail sets the qualifier h4000dp so the detail page lays out every room. It grabs the room's text view with findText, casts its parent to View and calls performClick. Then it calls screenOf again and searches mActionContainer for "预订". None of that checks that the view is on screen or can be hit. The comment says the 预订 wanted is the room page's, not the footer's beneath it, and that choice rests on the container lookup.

I mean to switch to the shared touch helper in JobTestSupport, which BookingJobsTest also switches to for the same flow. Its call touch(detail, "预订", 1) points at the second match, the room page's button and not the footer's. I will keep the comment, since the index now carries that meaning. For a real touch to land on the right pixels the views need real layout and drawing. So I set a phone-like qualifier, w360dp-h800dp, and GraphicsMode NATIVE, and drop the tall-screen trick. I also drop the extra screenOf after picking the room, on the likely basis that touch settles the looper itself; that still needs a check. The findText and View imports go, and touch and GraphicsMode come in.

The test then pins down the real behaviour. The twin room is reachable by touch in a normal viewport. Its 预订 finishes the detail activity, and the chat gets "1" as the first answer. If the room ends up below the fold at 800dp, touch must fail clearly rather than click something offscreen. That is the point of the change, though how touch reports it still needs a look.